The tabbed activities store their MyTabLayoutPagerAdapter in a field called myFragmentPagerAdapter. That name suggests a plain FragmentPagerAdapter and hides the fact that this adapter also supplies the tab titles. Rename the field in every tabbed activity so it matches the adapter's type, with no change in behaviour.

In AssetsInvestigationCarActivity, the private field is typed MyTabLayoutPagerAdapter but named myFragmentPagerAdapter. It is built from getFragmentManager(), the activity, mFragmentList and list. It is then set on profileViewpager and reaches profileTabs twice: once through the ViewPager passed to setupWithViewPager and once directly through setTabsFromPagerAdapter. The field name points readers to the wrong class, and the tab titles come from this adapter, so it helps to have a name that makes that clear. The same field and setup appear in the other tabbed activities: CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, EventManageActivity and EventHandleActivity. I rename it to myTabLayoutPagerAdapter everywhere for consistency.

I am not pulling the repeated setup into BaseActivity. That would be a bigger refactor with more risk, and a rename is all that is wanted here. The field is private, so only these assignment and use sites change, and nothing outside each class can depend on the old name. Nothing new needs a test. A build plus a quick check that each screen still shows its tabs in the same order is enough.